The splash routing tests keep their own copy of the login setup because the shared driver login also marks shop set-up as finished, which would skip the routing being tested. That copy parses a positional session array and drifts from the shared one. Tests should have one login helper that leaves storage as a fresh login would, with set-up completion applied only where the web main screen is wanted.

Today AppDriver.logIn stores HASLOGIN, AUTHTOKEN, SHOPID and USERID from the session array that openAccount returns, then also writes POSTFIXPATH as "/login/adverst". SplashRoutingTest cannot use that: firstUnfinishedStepPicksThePath expects the first launch to route to "/login/selectStore", so it has a private logIn that writes only the first three keys, indexing session[0] and session[1] and parsing with Long.parseLong. The set-up flag belongs to opening the web main screen, not to logging in, so I move the POSTFIXPATH write into openWebMain and drop it from logIn.

I also want to stop indexing into a string array. I have openAccount return just the token and read shopId and userId off the Account from accountOf, which logIn already returns. The old splash helper would no longer compile against that, so I delete it and call driver.logIn in all three splash tests. Those tests now also get USERID stored; that is probably harmless, since nonZeroResultShowsServerTextAndGoesToLogin only overrides SHOPID. BackendStandIn and any other callers of openAccount still need a look. The routing test should keep pinning "/login/selectStore" on the first launch, and WebMainTest should still see "/login/adverst" loaded through openWebMain.